The base activity and fragment helpers are being renamed across the app, and the sponsor complaint screen still fetches the logged-in user's name, mobile and id through the old accessor. Complaint submission should keep working and keep sending the submitter's details.

When the chosen problem is anything other than "催结算", the click handler calls submitComplaint. That call passes the facilitator id from getSubscriber() and the complainant's name, mobile and id from getLoginUser(). The shared base classes are probably dropping getLoginUser in favour of the renamed helpers, as the other screens' moves to showProgress, showErrorWithStatus and getSubscriber suggest. If so, this call would no longer build. I will switch the three user fields to getCurrentUser() and leave the facilitator id on getSubscriber().

I am tempted to use getSubscriber() for everything, as SignApplyFragment does, but that could send the wrong identity. The facilitator and the person filing the complaint are likely different records, so I keep them on separate accessors. The argument order and the "GCS" source tag stay the same. The urgeSettlement branch is untouched. A test should check that a non-"催结算" submission sends the current user's name, mobile and id in the right positions, with the facilitator id still taken from the subscriber.